The paged lists (registered doctors, doctors, interns, unregistered items, news) never recognise when the server has run out of pages. Once any page has loaded, the "no more data" state stays false for good, so scrolling keeps firing requests for pages that come back empty. The end-of-list state should reflect whether the page just fetched was empty, not whether anything has ever loaded. The callback class also has to build against the current shared-preferences helper and player listener APIs, and the sibling callback class needs the same paging behaviour.

All but one of the paging branches in `DispatchCallback` follow one pattern. It appends the fetched page to an accumulating list on the view model, reassigns `success.data` to that list, bumps `vm.page`, and then sets the end flag (`hasLoaded` or `isLoading`) from `isEmpty()` on the accumulated list. After the first non-empty page that list is never empty again, so the flag stays false even when a later page returns nothing. It can only become true if every page so far has been empty, which is the opposite of what an end-of-list check needs.

The fix is to test the page that just arrived. The catch is ordering: `success.data` is overwritten with the accumulated list right after `addAll`, so the check has to read `(success.data as List<*>).isEmpty()` before that reassignment. Moving the assignment up, ahead of the reassignment, is the smallest change that keeps each branch's structure. I could instead compare list sizes before and after `addAll`, or hold the page in a local. Neither gains anything here, and the size comparison is easy to get wrong if the list is also cleared on refresh. I am keeping the existing flag names, `hasLoaded` for registered doctors and `isLoading` elsewhere. The name `isLoading` for an end marker is unclear, but the fragments probably read these exact properties, and renaming them would spread the change.

One branch only increments the page and already checks `response.data` directly, but it writes the result into `vm.isLoading`. That view model's end marker is `isLastPage`, so the value goes to the wrong property. I will point it at `isLastPage`, and I still need to check that the fragment observing that view model reads `isLastPage`.

Several other things stop the class from building cleanly. The preferences helper exposes `putBoolean`, not `setBoolean`, so the login-status write in the token-refresh branch must use `putBoolean`, as the sibling code already does for `putInt`. The class claims `SourceEvents.Handler`, `b_2.a_2` and `OutputEvents.Handler`, and probably nothing in it implements them or nothing dispatches through them any more. I will drop those supertypes and their imports. I will also point the `PlaybackSnapshot` alias at the player interface so that the kind 1 branch, which reports the snapshot's status, still resolves. The two `invoke` overrides for `ListenerRegistry.Event` and `IterationFinishedEvent` declare `value: Any?`. Those parameters have to match the non-null signature the compiler expects from the listener-set interfaces, probably because of nullability annotations there, so they become `Any`. The bodies cast `value` right away, so nothing depends on it being nullable.

`MultiCallback` carries identical paging branches with the same accumulated-list check, plus several `setBoolean` calls in its profile-caching branch. It needs the same reordering and the same rename, or the two callback paths will disagree about when paging ends. The component's injection methods also touch fragments that read `sharedPrefHelper`, and I should confirm those fields still line up after the helper API change.

A test should feed one view model a non-empty first page followed by an empty second page. It should assert that the end flag is false after the first page and true after the second, that `page` advances both times, and that `success.data` ends up holding the full accumulated list. It should also cover an empty first page, which has to set the flag immediately, and check that the page-only branch sets `isLastPage` and leaves `isLoading` alone. A further case should confirm that a token refresh writes `loginStatus` as true through `putBoolean`.